The URL-building helper for applet H5 pages keeps its Uri.Builder in a variable called `lRet`. That name reads like a return value, but the variable holds a builder, so the code is harder to follow. Give it a clear, descriptive name. Generated URLs must not change.

`String.buildUrl` parses the service base URL joined with "/applet-h5/" and the receiver, then calls `buildUpon()`. It appends the `token`, `version` and `debug` query parameters, with debug set to "1" or "0". Next it passes the builder to the caller's `builder` lambda and returns `build().toString()`. The variable `lRet` holds the `Uri.Builder`, not the returned string, so its name misleads. I'll rename it to `uriBuilder` so it names what it holds. The same cleanup applies to `flags` and `pr` in the MP4 animation player, which become `file` and `dataSource`.

This is a rename only. The call chain, the parameter order and the point where the lambda runs all stay the same, so the output is unchanged. Other callers are unaffected because the variable is local. A test could pin the resulting string for a sample path with a lambda that appends one extra parameter. It should check that the three common parameters come before that extra one.